The adapter's getView, like the other activities, still casts every findViewById result explicitly, e.g. (TextView) or (ImageView). With a generic findViewById these casts are redundant noise and draw lint warnings. I'd like them gone across the app without changing any behaviour.

In CustomList.getView I inflate R.layout.model and look up textView3, textView4 and imageView4, casting each result to TextView or ImageView. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared types, which pins the inferred type to exactly what the cast used to enforce. I'm not switching to view binding or a ViewHolder. That would be a larger restructuring than this cleanup calls for.

The same pattern appears in Plaeeng (textView, imageView) and ListCours (adView, listView2), so I'll apply the same edit there for consistency. Runtime behaviour is unchanged. A wrong id type still fails with ClassCastException, just at the implicit cast. The existing comment about sp and imageId being at least as long as ar stays true. A build plus a smoke run of the list screen and the player screen is enough to confirm it.